The DateTime class compares Calendar values against bare integers. It checks AM_PM against 1, with a comment explaining that 1 means PM, and the month-name helper maps 0 through 11 to "Jan" through "Dec". A reader has to know Calendar's internal numbering to follow or check this code. The comparisons should read in terms of the meaning they test, and output must not change.

Today the time-formatting code sets am_pm to "pm" when today.get(Calendar.AM_PM) equals 1, and it needs a comment to explain why. The month(int) helper runs a chain of independent ifs from 0 to 11, each setting Month to a short name, and returns null for anything outside that range. Nothing is broken. The problem is the magic numbers: each comparison depends on the zero-based month indexing and the AM/PM encoding in java.util.Calendar, which is easy to misread as one-based. I will swap each literal for the matching Calendar constant: Calendar.PM, and Calendar.JANUARY through Calendar.DECEMBER. These are the constants the API defines for exactly these fields. With them the comment on AM_PM is no longer needed, so I will drop it.

I am keeping the if chain and the odd names "June" and "July" as they are. Changing the structure or the strings would change behavior, which this cleanup should not do. The constants have the same values as the literals they replace, so every input gives the same result, including null for out-of-range months. Callers of month() probably pass Calendar.get(Calendar.MONTH), but that still needs a look. A test should pin down that month(Calendar.JANUARY) gives "Jan", that month(Calendar.DECEMBER) gives "Dec", and that a value such as 12 still gives null.